The view binding classes look up child views through a helper, `ViewFinder` from the `unnamed` package. That package is not part of the standard AndroidX view binding library these classes already depend on. The bindings should use the standard AndroidX lookup so they behave like ordinary generated bindings and drop the extra dependency. Each binding must keep reporting a missing view by its id, as it does now.

Today `OrderFragmentContainerBinding.bind` looks up `R.id.fragment` and `R.id.frame_layout_container` through `ViewFinder.findChildViewById(id, rootView)`. For each view it sets `id` first and breaks out of the `missingId` block when a view comes back null. The binding already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`. Keeping a separate helper in a package with an unclear name makes no sense. So I swap the import and call `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the other order, view first and id second, so I have to flip every call and not just rename it.

The casts, the null checks and the `id` bookkeeping before each lookup all stay the same. The missing-view error path stays the same too. The same rewrite has to reach every binding that uses the helper: the menu FAB row, the toolbar icons, the search bottomsheet including its nested header, the gift card placeholder, and probably more. Once nothing references `ViewFinder`, I should check whether it can be deleted. A good test inflates each layout and checks that binding works. It should also check that a layout missing one child throws with that child's resource name.